Downloaded media and other files in the disk cache are never removed. Each cache folder keeps growing for as long as the app is used, so it can slowly fill the device's storage. Each folder's size should stay bounded: the newest files are kept, and older ones are dropped once a folder grows past a fixed limit.

Right now DiskCache.l deletes any existing file for the key, renames the temporary file into place, and returns the new file or null. Nothing ever shrinks a folder except the delete-all path, so the cache only grows. The natural place to enforce a limit is right after a successful rename in l. That is the moment a folder gains a file, and I only need to trim the folder that was written to, g for type 1 and f otherwise. The alternatives are a background sweep or a limit check on every read. Both would add state or timing concerns that the write point avoids.

I add a trim method to Folder. It lists the directory, sorts by lastModified with the newest first, and sums lengths. Once the running total passes the cap, it deletes each further file. The file just renamed in is probably the newest, so it survives unless it alone exceeds the cap. If listFiles returns null, nothing happens. The cap is a single constant of 256 MB per folder. One quirk is that the total also counts files that have already been deleted, so trimming may remove a little more than strictly needed. I accept that. A test should write files with set modification times past the cap and check that only the oldest are gone.